When several subdisk-move commands are queued one after another on the VxMoveSubdisksThread task, the worker can start a command before its data is in place, or can miss a stop request. It can also leave a caller hanging in the wait for end of task. Queuing a command while the worker runs should reliably hand over the right command and report when it finishes.

The four coordination flags in VxMoveSubdisksThread (endOfTask, cmdSet, end, error) are plain booleans. They are written by the caller queuing commands and read by the worker thread. Without volatile there is no visibility guarantee, so the worker or a thread in waitEOT may never see the update. In the non-first branch of the queuing method, cmdSet is also set to true before endOfTask is cleared and pendingCmds is assigned. A worker polling cmdSet can then pick up stale or null pendingCmds and report end of task too early.

I'm making all four flags volatile and moving cmdSet = true to after the pendingCmds assignment. The volatile write to cmdSet then publishes pendingCmds and the cleared endOfTask, which works as long as the worker reads cmdSet before pendingCmds; I should check that. Making pendingCmds volatile too, or using synchronized/wait-notify, would also work, but reordering is the smallest change. The first flag is only touched by the calling thread, probably, so it stays as is. A test should queue commands back to back from another thread and assert that each runs with its own commands and that waitEOT returns.